The fourth argument of HttpThread.execute picks the server city, but callers label it as area, token, path, shopId or msg. That makes the request path hard to follow and easy to misuse. Every handler should name this value as the city it is.

At present ShopListOnMapHandler keeps an "area" field and passes it in the fourth slot of HttpThread.execute, with a comment calling that the token slot. HttpThread itself stores the value as queryArg and hands it to queryServer under the name msg. From there it reaches App.buildRequestUrl, which probably uses it to pick the city's server. OrderDetailHandler calls the same slot token, RequestHandler calls it path, and ShopInfoHandler calls it shopId. So one value has six names, and none of them says what it is.

I am renaming rather than changing behaviour. The field, the constructor parameter and the comment become city, and the argument order stays as it is, so existing call sites keep working. The same rename has to go through HttpThread, RequestHandler, OrderDetailHandler and ShopInfoHandler. ShopInfoHandler already has a public city field, so its value becomes requestCity. I will also rename the "current" parameter to "what" in HttpThread and SubmitTask, since it becomes msgWhat. A test should check that the value given to the constructor reaches buildRequestUrl unchanged.